In BattlePlayer, the helper that advances the screen-shake counters is named as if it handled cooldowns. Its locals are named enemyCount and turn, though they hold the shake offsets. These names mislead readers, so rename them to match what the code does, without changing behavior.

Right now, when PlayerData.shakeXCount or shakeYCount is nonzero, the update loop calls updateCooldown with 0 if shakeYCount is nonzero, and with 1 otherwise. Branch 0 decrements PlayerData.shakeY into a local called enemyCount. When that local drops below -1, it resets shakeY to 0 and decrements shakeYCount, clamping it at 0. Branch 1 mirrors this: it increments shakeX into a local called turn, and once it passes 1 it resets shakeX and decrements shakeXCount. Nothing in it touches cooldowns, enemies or turns. It only oscillates the shake offsets, and the names probably just don't fit it.

I'll rename the method to updateShake and the locals to shakeY and shakeX. The semantics stay identical: the same comparisons (< -1 and > 1), the same resets and the same clamping. The method is private and static, so the two calls in the update loop are probably its only callers, though a quick search is worth doing. A test would only need to confirm that shake offsets and counts evolve the same way as before.